After cropping, the cropped image can land slightly off from where the crop area sat on the original, shifting by a fraction of a pixel or more. It also gets updated off the main thread. The result should stay exactly where the crop sat, with the update done safely on the UI thread.

In CropController, after the crop produces newBitmap, the code calls withSrcRender(newBitmap) and then preTranslates layerMatrix by cropRectF.left and cropRectF.top, both straight from the float rect. The bitmap itself is cut from a clamped, rounded rect, cropRectRounded. So the translation and the pixels disagree. A fractional left or top, or a rect that reached past the bitmap edge and got clamped, moves the new origin to a spot the cropped pixels don't really start from. Translating by cropRectRounded.left and top, as floats, lines pixel 0,0 up with the source pixel that was actually copied.

This code also runs inside a coroutine that is probably on a background dispatcher. Swapping the render source and changing layerMatrix there can race with drawing. So I wrap both calls in withContext(Dispatchers.Main). The redo clearing and the background-layer handling after it stay as they are. A test should crop with fractional and out-of-bounds rects and check that the translation equals the rounded, clamped offset.